The translation loader is hard to read because the JSON element type it casts to, and the serializer it hands to the parser, go by short opaque names. Anyone checking how the two translation layouts are parsed (the flat "chapter:verse" map and the "quran" array of objects) has to look up what those names mean. I'd like them to have descriptive names, matching the clearer naming that nearby UI and state code is getting. The loader must parse both layouts exactly as it does today.

The loader builds a root object with `JsonHelper.e((kk1) parser.a(nk1.a, json))`. If the root has neither "1:1" nor "2:1", it reads the "quran" element. It walks that array and pulls "chapter", "verse" and "text" from each item through `JsonHelper.f(...).a()`. It skips an item when an element is missing or its string is null. Otherwise it treats the root as a flat map and puts each value straight into a `LinkedHashMap` sized by `MapCapacity.S`. Every element there is cast to `kk1`, and the serializer passed to the parser is `nk1.a`. Neither name says what it is, so each cast has to be decoded before the parsing logic makes sense.

I'll rename the types themselves, to `JsonElementWrapper` and `JsonElementSerializer`, rather than comment each use. Java has no type alias I could add locally in this file. Comments would drift, and the same opaque names would stay in every other caller. This matches the other renames going in alongside this one, such as `lg2` to `RuntimeMutableState`, `k31`/`m31` to `JvmFunction0`/`JvmFunction1`, and `ny` to `BoxedColor`. Because it is a type rename, every other reference to `kk1` and `nk1` in the project has to move with it, or the build breaks. I still need to search for all of them.

The parsing logic stays exactly as it is. The layout check, the skipping in the array branch, the iteration order and the flat branch's handling of values all stay put, so the unchecked casts behave the same. Any change to how null values are handled belongs in separate work. The compiler is the main check. A test should also pin down behaviour by loading a flat-layout file and an array-layout file and asserting the same chapter:verse-to-text maps come back. That includes an array entry missing its "text" being left out.